The login screen calls the SDK through single-letter methods, `g()` and `a(...)`. A reader cannot tell what they do without opening the SDK. The SDK now gives them descriptive names, so the login code has to call the new names to keep compiling, and it will read more clearly as a result.

Separately, other classes in the same package need to call `saveLoginInfo`. That currently fails because the method is private.

Today `LoginActivity` talks to `LoveSdk` in two ways. `fillSavedAccount` checks `LoveSdk.getLoveSdk().g()` and only restores the saved name from shared preferences when that returns false. Three other places call `a("", SocketManager.loginMethod)`: the login path right after `saveCredentials()`, `NoticeSuccess` when the action is an `OldRegisterAction`, and `saveLoginInfo` after it stores the encrypted credentials. Going by context, `g()` answers whether a login source is already set, and `a` opens the long socket connection. The SDK is being given readable names for these, `hasSource()` and `connectSocket(...)`, so every call site here has to follow.

The arguments stay exactly as they are: the empty string plus `SocketManager.loginMethod`. The negation in `fillSavedAccount` stays too, so behaviour should not change. The only other edit is dropping `private` from `saveLoginInfo`, making it package-visible. Some collaborator in the package probably needs to store uid and source and trigger the socket connect. I prefer opening it at package level to making it public or copying its DES and SharedPreferences logic elsewhere. I still need to check which caller depends on it.

I'll search the project for any other uses of the old `g()` and `a(...)` names on `LoveSdk`, since those would break at compile time. A test should confirm two things. First, a normal login and the `OldRegisterAction` success path still each trigger one socket connect with `loginMethod`. Second, the saved name is restored only when no source exists.